The sport settings adapter, which shows the sport filter cards and the player settings list, still refers to the old player interface, the old settings-item layout reference and the old colour resource class. The rest of the player code now uses the Media3 Player API and the app's own resources package, so this adapter no longer lines up with its neighbours and will probably not build against them. It should behave exactly as before: the same cards, the same "All" icon, and the same rules for which settings rows are visible.

Today the adapter imports ColorIds from a res package and a player type w0_2. In isItemVisible it takes the player from the control view's h0 field. It returns false when that player is null. Otherwise position 0 depends on V(13), position 1 on V(30) and V(29), and any other position is visible. The settings row is inflated from k4.e0_2.exo_styled_settings_list_item. The filter cards read f.name for both the label and the case-insensitive "All" check, which chooses the bundled ic_all drawable through Glide.

The neighbouring code is moving to androidx.media3, with Player, isCommandAvailable and androidx.media3.ui.R. It also uses app.resources for ids, and h0 is probably typed as Player there now. So I type the local variable as Player and call isCommandAvailable with the same command numbers 13, 30 and 29. I inflate the row from androidx.media3.ui.R.layout, and I import ColorIds from app.resources alongside the DrawableIds, LayoutIds and ViewIds that already live there. EventFilter's display field is now called anything, a name whose meaning is unclear, so both reads of f.name follow it. I change names only and keep the logic. I don't rewrite the second h0 lookup at position 1 into the local variable, because that would widen a rename into a behaviour edit.

The null-player guard and the default branch stay as they are. The "All" match still ignores case. A test should check that isItemVisible returns false with no player, and that position 1 needs both commands. It should also check that a filter named "all" in any case gets ic_all, and that inflating the settings row still works with the Media3 layout. Other callers of EventFilter's renamed field still need a look.